In the journey view model, the string passed to repository.processStep as the response version is held in a local called itemsMap, in both the document step path and the selfie step path. The name suggests a map of items, yet the value is only RESPONSE_VERSION_1, or RESPONSE_VERSION_2 in DYNAMIC mode. The variable should be named for what it holds so readers aren't misled. Behaviour must stay exactly as it is.

Today both step-processing blocks declare a local itemsMap. It starts as Constants.RESPONSE_VERSION_1 and becomes Constants.RESPONSE_VERSION_2 when JalteZo.journeyMode is JourneyMode.DYNAMIC. Each block then passes it as the last argument to repository.processStep, after the step id, type, image bytes and metadata string. The existing comment already says the value defaults to "1" and becomes "2" only in DYNAMIC mode, and that processSelfieStep follows the same rule. So the name is simply wrong, and nothing about the logic needs to change.

I'll rename the local to responseVersion in both places and keep its declaration, the DYNAMIC check and the call order the same. Folding the duplicated if into a shared helper is tempting, but that is a structural change and would widen what reviewers have to check. A pure rename keeps the work mechanical. The same misleading-name cleanup is going through other files at the same pass, such as renaming function parameters named `it` and a frame counter. The variables are method-local, so no other code refers to them. There is no new behaviour to test. Existing tests of the process-step flow should still confirm that version "2" goes to processStep in DYNAMIC mode and "1" otherwise.